The upload and favorites lists are loaded through loosely typed callbacks that take and return Any?. As a result, every delivered page replaces the whole list instead of adding to it. Paging should build up the list across pages, and the loader types should match what the shared pager actually expects.

Today UploadAdapter, FavoritesAdapter and their base FavoritesEditAdapter declare createLoader as a function of two Ints plus two Any?-typed callbacks. The page callback given to MainModel.Pages clears mEditItems and adds only the items from the page just delivered. Loading page two therefore wipes page one. The loose typing also hides the fact that the loaders and page mappers hand over MainModel.Page values and error objects.

I'll retype the loader to the five-argument form: last item, page, pageSize, a MainModel.Page<EditItem> success callback, and a String error callback. I'll also refill mEditItems from pages.items, so the list reflects every page loaded so far. The loaders ignore last because the page request doesn't need it. They convert errors with toString. UploadPageMapper and FavoritesPageMapper take the typed onPage. A test should load two pages and check that the list holds both pages in order.